The notification service decides how to schedule an alarm by comparing the incoming alarm type and alarm function against bare numbers: 1 for a wake-up alarm, and 0 to 3 for set, exact, repeating and inexact repeating. Callers choose these values elsewhere, and nothing in the service ties them to the definitions callers use. If the two sides ever disagree, alarms are silently scheduled the wrong way. The service should test against the same shared definitions that callers use, so that its meaning is plain and cannot drift. Scheduling behaviour should not change.

Today the scheduling code takes `alarmtype` and `alarmfunction` from the request. It maps `alarmtype == 1` to `AlarmManager.RTC_WAKEUP` and every other value to `AlarmManager.RTC`. It then branches on `alarmfunction` being 0, 1, 2 or 3 to call `set`, `setExact`, `setRepeating` or `setInexactRepeating`. The numbers only mean something because of comments and a convention shared with whoever builds the intent. The German comments ("Eine ungenaue Methode", "Genaueste Methode") hint at the meaning, but a reader still has to guess which value is which.

The notification class probably already holds named values for these codes: the wake-up alarm type and the four alarm functions. Those are what callers should be passing. I will compare against `TNotification.AT_RTC_WAKEUP` and `TNotification.AF_SET`, `AF_SET_EXACT`, `AF_SET_REPEATING` and `AF_SET_INEXACT_REPEATING`, rather than adding a second set of constants inside the service, which would just copy the drift risk. Before switching, I need to confirm that those constants really equal 1 and 0 through 3. If any differs, this becomes a behaviour change, not a cleanup. The rule stays that only the wake-up value selects `RTC_WAKEUP` and anything else falls back to `RTC`, and I'll reword the comment to name the constant. Reusing the `alarmtype` variable to hold the `AlarmManager` value is left as it is.

A test should pin each alarm-function constant to the matching `AlarmManager` call and check that the wake-up constant alone selects `RTC_WAKEUP`. It should also check that repeating modes still pass the `interval` extra through, with a missing extra giving 0.